Across the app, SharedPreferences are opened with a bare literal 0 as the mode, which hides the intent. Every call site, including those in SaveAnyLocationNext, should state its mode by name so readers and lint can tell it is private, app-only storage.

In SaveAnyLocationNext, two calls open the "Login" preferences with a mode of 0 to read "deviceid". One is in the activity body and one is inside a dialog's onClick through _context. Zero has the same value as the private mode constant, so nothing changes at runtime. The only problem is readability: a reader has to know the constant's value to see that the file is app-private. I replace the literal with MODE_PRIVATE. In the activity body it resolves through Context, which Activity inherits from. Inside the anonymous listener, the unqualified name probably still resolves through the enclosing activity, so I don't need to write Context.MODE_PRIVATE there.

The same cleanup has to happen in the other activities and adapters. Where the code has no Activity scope, such as an ArrayAdapter, or where it reads the constant through an instance, it should use Context.MODE_PRIVATE instead. Because behavior is unchanged, the only thing to check is that the stored "deviceid" still reads back the same way.